Two Rx subscriptions in BralaVoViewModel swallow failures with empty error callbacks. One checks whether channel data is loaded for a thread, the other fetches my profile when an avatar is tapped. When either fails, the user gets no feedback and nothing is reported. These failures should go through the view model's normal error handling.

In the channel-data check, the result of isChannelDataLoadedUseCase combined with isPollVisible is subscribed with a success lambda that posts BralaVoEvent.ChannelDataLoaded. The error lambda is empty. The same is true in handleAvatarClick, where getMyProfileUseCase.buildUsersSingle().firstOrError() drives ShowThreadOptionPopup. The failure is caught, so it does not crash the app, but it also never reaches the UI or logging. The tap or load just silently does nothing. The view model already has handleError, so the simplest consistent fix is to pass the throwable to it in both places instead of building a new event type.

One case to note: firstOrError emits NoSuchElementException when the profile stream completes empty. That exception will now go through handleError too, which is probably acceptable, but I should check how handleError presents unknown exceptions. A test should make each use case fail and verify that handleError's effect is observed. It should also confirm that no ChannelDataLoaded or ShowThreadOptionPopup event is emitted.